In the task that reserves a recurrent lesson, the local variable holding the comma-joined instructor JSON objects is named `ins`. This is easy to confuse with the `insUser` field written into the same request body. I want it renamed to something that says what it holds, so the request-building code reads clearly. Behaviour and the JSON sent must stay exactly as they are.

Right now the code starts `ins` as an empty string. It loops over `objLesson.getInstructorIds()` and appends a `{"id":...}` object plus a comma for each id. Later it writes `ins.substring(0, ins.length() - 1)` into the `instructors` array of the body. The body also has an `"insUser"` key, so a reader can easily take `ins` to mean "insert" or something user-related. I'm renaming it to `listInstructors` in all three places: the declaration, the append in the loop, and the substring at the end. The loop, the format string and the trailing-comma trim stay as they are.

I'm not restructuring this with a StringBuilder or a JSON library. The code suggests either, but that would turn a naming fix into a behaviour change. One existing edge case is kept, not fixed: if the instructor list is empty, `substring(0, -1)` still throws, just as it does today. A test, if wanted, should only confirm that the built body is identical for a list such as ids 3 and 7. The variable is local, so nothing else in the file needs to change.